Our view-binding classes cast the clicked view to the CheckedTextView that each click handler expects, in BusinessInfoFragment and CompanyReportDetailFragment and probably elsewhere. Today the castParam call names only the method and parameter positions, so the target type comes from the generic type argument alone. The check that is supposed to guard the handlers' isChecked calls therefore has no concrete type to test against. I want each click binding to state its expected view type explicitly, so that a mismatched header view in a layout is reported clearly at click time instead of slipping past.

Each tab header in this binding class (base info, bus project, scope, shareholder, manager, change log) gets a DebouncingOnClickListener. Its doClick passes the clicked View through Utils.<CheckedTextView>castParam together with "doClick", 0, the handler name and 0, then hands the result to the target's click method. The comment says castParam checks that the view is a CheckedTextView, because the handlers call isChecked. With only a generic type argument, though, the type is erased at runtime, so the helper cannot really verify anything. It can only do an unchecked cast, and a wrong view would surface later as a ClassCastException at the call site, without the method and parameter context the other arguments are meant to provide.

The fix is to pass the class literal, CheckedTextView.class, as an extra argument on every castParam call. The helper can then do a real instance check and report which method and parameter position failed. I keep the explicit type witness Utils.<CheckedTextView> here. The companion binding for CompanyReportDetailFragment calls castParam without it and relies on inference, and there the class argument also fixes the type. I am not pursuing the alternative of casting directly in doClick with (CheckedTextView) clicked. That would drop the diagnostic names the call already carries and would split the call sites across the codebase.

This has to change everywhere castParam is used. The Utils signature probably needs a Class<T> parameter, which I still need to confirm in that file. The other ViewBinding classes need the same argument, and CompanyReportDetailFragment_ViewBinding needs a CheckedTextView import for it. This file probably already imports CheckedTextView, since it names the type in the type witness, but that is worth confirming. Any call site I miss would fail to compile if the old overload goes away, which is a useful way to find them all. The listener wiring, view ids and debouncing stay as they are.

A test should confirm two things. First, a click on a real CheckedTextView still reaches the right handler with the same instance. Second, a view of another type bound to one of these ids fails on click with an error that names the handler method and parameter index, rather than a bare ClassCastException.